The reset command handler can leave a reset request hanging. If the reset functions service is unavailable when the command runs, it fails instead of finishing, and a cancelled request is never marked done. Every reset request should always complete so the command framework and UI are not left waiting.

Inside the executor runnable, the handler fetches IGDBResetFunctions from fTracker and calls doReset on it without checking for null. A comment says so explicitly, even though canExecute does check. If the service has gone away, for example during session shutdown, this probably throws and request.done() is never reached. The completion monitor also skips request.done() when request.isCanceled() is true, on the assumption that whoever cancelled will finish it. In practice that leaves cancelled requests incomplete.

I'll mirror canExecute. When the service is null, call request.done() and return early. In handleCompleted, call request.done() unconditionally. I'm choosing not to set an error status on the null path so the behaviour matches canExecute. Other handlers may use the same skip-on-cancel pattern and probably need the same fix. Tests should check two things: a missing service completes the request without an exception, and a cancelled request still has done() called exactly once.